The daily push dialog holds its weather snapshot (location, current hour, daily forecasts) in a class with an unclear name under the androidx.viewpager2 package, which has nothing to do with view pagers. The snapshot should have its own clearly named type, so the dialog code reads honestly and is easier to maintain.

In DailyPushDialog.run, after WeatherRepository.ensureLoaded and findCity, the code builds a snapshot from loadWeather.location, the first entry of Prefs.hoursFromNow (or null when that list is empty), and Prefs.daysFromToday. It stores this in androidx.viewpager2.widget.d_2 and copies it into weatherPack2 for the later check, which needs at least one daily entry and no dialog already in DialogHolder. The type's name says nothing about its job, and its package points at an unrelated library, so anyone reading the dialog logic has to chase it down.

I am giving the holder a dedicated type, DailyPushData, with the same three-argument constructor and the same fields the dialog reads. I am not widening WeatherBundle to carry this, because the snapshot is filtered from now onward. Every other user of d_2 probably needs the same rename, and field names such as the daily list must keep their meaning so the emptiness check behaves as before. This is a rename, so behaviour should not change. A test should confirm that a city with no daily entries still shows no dialog, and that a repeat run while the dialog stays set does nothing.